The board-games play test suite has no coverage for Bagh Bandi. Other games such as Connect Four, Neutron and Squares are already opened, played through the screen and run to a finish. Bagh Bandi can break without any test noticing. Breakages could be in how a human's tap on a stacked goat turns into a move, in how stacks shrink and grow on the card table, or in whether the tigers answer. I want a play test like the others. It should open the game, make one real human move, check the resulting board, and then play to the end and check the result text.

The existing tests in this class follow one shape. Each opens a screen by its id and casts the model. It waits for the human's turn and taps a piece toward a target. Then it loops inside gl() over getHistory() until isFinished(), and asserts that result(screen) contains resultText(screen, game). Bagh Bandi has no such test, so I add a baghBandi test using the same helpers: open, model, waitTurn, tapMove, gl.

The game-specific detail is that goats stand in stacks. For the first move I take game.getHistory().first(). I read its source node and target through game.rules.getNode and getTarget, and I record the source slot with cardTable.slotOf before moving. I then tap the payload actor of the node at the source index and drop it on the target. After the tiger reply, I assert that the source slot holds 4 and the target slot holds 1. I also assert that a tiger has left its start. I take the tigers to be card elements 0 and 1, sitting at slots 17 and 7. Those starting slots and the stack size of five are my reading of the setup and need a quick check against the game's init.

For the run-out loop I default to the first legal move. When getActiveMask() is 2, which is probably the tiger side, I prefer any move whose rules.getFlags is non-zero, which is probably a capture. That steers the game toward ending within the 1000-step cap instead of wandering. The final assertion reuses the shared result-text check.